In the model detail service, some methods use meaningless names such as `str` and `i`. In `updateHelpfulCount` you cannot tell from the signature what the string and the integer stand for. The related-news request also holds its URL in a variable called `str`. Please give these clear names that say what they hold, so the code is easier to read and maintain. Behaviour, request parameters and the public method contract must stay exactly as they are.

In the related-news loader, the request URL is built with `UrlUtil.getUrl` against the base URL and the path segments "v2", "content", "list". The result goes into a local called `str` and is then passed to `service.get`. The method `updateHelpfulCount` takes `final String str, final int i`. The string becomes the "value" query param. The int is boxed with `Integer.valueOf` and sent as "id". Both go with "_format" to the "v1/user-review/update-helpful-counter" endpoint. Nothing is wrong at runtime. The names just hide what is being passed.

I'll rename the local in the related-news method to `url`, which matches the naming `updateHelpfulCount` already uses for its own built URL. In `updateHelpfulCount` I'll rename `str` to `isHelpful`, since it is the helpful value, and `i` to `reviewId`, since it goes to a user-review endpoint as "id". I'm keeping the String type for `isHelpful` and not changing it to a boolean. Changing the type would change the method's contract and whatever text gets serialized. That would also reach into the interface and its callers, which is beyond a rename.

Parameter names are not part of the Java signature, so `IModelDetailService` and the callers need no edits. The interface's own parameter names are probably worth renaming too for consistency, but that is optional. The explanatory comment above the id line stays valid. Behaviour should be identical. Any existing test that checks the query map built for the helpful-counter request should still show the same "value", "id" and "_format" entries, and should pass unchanged.